The video player fragments read and write their saved playback settings through a different preferences helper from the rest of the app. These settings are the theme colour, the JSON speed and the chosen definition. Because the two are separate, a theme colour set elsewhere may not reach the player menus, and speed or quality choices may not survive rotation or be seen consistently. All player fragments, common and image, horizontal and vertical, should use the app's main preferences store, so one value is seen everywhere and the player matches the host app.

Right now this fragment goes through com.jalnorio.webkit.baselib.utils.SharedPreferencesUtil for every persisted setting, and each call names that class in full. At view creation it reads "THEMECOLOR" with an empty default. The menu click handlers later call startsWith on that value, so it has to be loaded before any menu opens. It also resets "json__speed" to "1.0". updateControlView reads "__currentDefination" for non-JSON streams, falling back to 流畅, or shows 本地 when BaseConstants.isCache is set. For JSON streams it reads "json__speed" and "json__currentDefination". The speed menu saves its choice before calling setPlayBackRate. Its highlight runnable parses the saved speed with Double.parseDouble. The two definition menus save the chosen label. The Ali path reads "__currentDefination" back with "LD" as the fallback, and that fallback matches no row.

The need is consistency. The surrounding code, including an import block in a related file, already uses com.jalnorio.webkit.unimainframekit.utils.SharedPreferencesUtil. The theme colour is most likely written by the host frame through that class. If the two helpers use different backing stores, the player reads an empty theme colour, and speed and definition choices land somewhere the other fragments never look. I want every player fragment to go through the unimainframekit helper.

I could add a single import and use the short name. I could also wrap both helpers behind a small local accessor. I keep the fully qualified calls and only change the package. The calls were written fully qualified to begin with, possibly to avoid an ambiguity with another SharedPreferencesUtil on the classpath, and an import might bring that back. A package-only change also stays easy to review across several fragments. An accessor would add indirection for what is really a relocation. I need to check that the unimainframekit class offers getStringData and saveStringData with the same (Context, key, value) shapes. The call sites assume it does.

All keys and defaults stay exactly the same, and so do the branch conditions. The one behavioural edge is migration. If the two helpers write to different preference files, anything saved under the old store is not found after the switch. Readers then fall back to their defaults: 流畅, 高清, "1.0X", or "LD" with no highlighted row. Speed loses nothing in practice, because onCreateView resets "json__speed" to "1.0" anyway. A leftover definition label is the only user-visible reset, and I think that is acceptable. The parse in the speed runnable is still guarded by the isEmpty check. Anything saved through the menu is a stringified Double, so it parses. An empty theme colour is still the risk for startsWith, which means the host really has to write THEMECOLOR through the new store.

The sibling fragments need the same switch so no player is left on the old store. Those are the image player, its vertical variant, and whatever else still names the baselib helper. Otherwise one fragment saves "_currentDefination" or "json_def" where another cannot see it. I also add an mDragging boolean to this fragment. It is probably meant to track whether the user is dragging the seek bar, so progress updates can hold off meanwhile. Its readers and writers still need to be wired in and checked.

A test should pin down several things. A theme colour written through the unimainframekit helper must be what this fragment reads at creation. Picking a speed, then rotating, must show that speed with an X suffix in updateControlView. Picking a definition must highlight the same row the next time the menu opens. With nothing saved, the documented defaults must appear: 1.0X and 高清 for JSON streams, 流畅 for non-JSON ones, and no highlighted row on the Ali path.